When a call is running and I go back to the chat with that person, the chat screen gives no sign of it, and I cannot mute, switch to the speaker or hang up from there. The chat should show a call bar with those controls while the call with this chat is live.

CallActivity today keeps the call state to itself. It holds sessionId and state, and on each session update it moves through the accepted and ended handling. Nothing outside it can ask whether a call is live, so the chat screen has nothing to base a call bar on. The simplest route is a companion property, ongoing, holding the current CallSessionItem with a private setter. The chat screen already polls on a timer and can read it on each tick. A broadcast or a shared service would also work, but it is more than one screen needs for polling.

I set ongoing on each session update that is not skipped by the early return for a finished call or an unchanged state other than "accepted", and to null once the state is "ended". In onDestroy I clear it only when its id still equals my sessionId, so an older activity being torn down cannot wipe a newer call. The chat side adds the bar, a call button and an end action through ServerCallApi.endCall. A test should open the chat while both sides are talking and wait until call_bar_layout is visible.